The device-info helper currently offers only device details and the common analytics property. The SDK glue also needs a few ad and user actions from the same place, and today it has no single entry point for them. It needs to open the reward pop-up and deliver its result to whoever is waiting on a request nonce, show an ad code's pop-up as a dialog, remember the user id, and forward SDK report events to analytics under their tag. Callers must always get an answer, even when the pop-up is closed without a reward.

Right now DeviceInfo ends with getCommonProperty, which returns the device id. Nothing in the class touches the ad bridge, the callback scheduler or preferences, so each caller would have to wire those pieces itself. Putting thin static methods here gives the SDK side one stable place to call. I keep small factories, getRewardLoader returning an AdLoader and getPageLoader returning an AdPresenter, so the concrete classes stay behind the RewardAdLoader and AdShower interfaces. The factories create a new instance on each call rather than a cached one, which probably suits short-lived pop-ups.

For loadAd, the waiting side looks up its callback by md5 of the nonce. I compute the key once with DeviceInfoCollector.md5Hex and pass the result to CallbackScheduler.update. The important edge case is the dialog closing with no reward: onDialogClose still updates the same key, with an empty string, so the waiter is released rather than left hanging. A test should pin down that both paths use the same hashed key and that closing yields an empty result. showDialog ignores its type argument and hands the code to AdsManager.getAdHandler().showAd with true. I need to confirm what that flag means in the handler. saveUserId writes "user_id" through PrefsHelper.putString2 using the class's context, which probably has to be initialized before anyone calls it.

report builds a JSON object with action and a1 to a4 and sends it via SensorsTracker.trackEvent2 under the given tag. A JSONException is swallowed, so the event still goes out, possibly with only some of its fields. The new imports cover the ads bridge, the collector, the prefs helper and the scheduler. Whether SensorsTracker is already reachable from this file still needs a look. The Navigator cache helpers and VideoCallbackAdapter arrive alongside as separate glue.